The class that holds the app's shared configuration (colours, the letter range, font setting, interface texts, splash flags and the menu number) is named with the single letter `I`. Every reader, font and settings class refers to it, and the tests do too. The bare name says nothing about what it holds, and it is easy to confuse with a loop variable or an interface marker.

I want the class to have a descriptive name that says it holds configuration, used the same way everywhere. Behaviour must not change, including the layout of saved reading state.

Reader leans on the configuration class `I` in several places. The `letters` and `background` fields start from `I.letterColor` and `I.backgroundColor`. `apply()` writes dimmed copies of them back and then builds a new `SF`. `decode` maps bytes 0xC0 and up onto `I.firstLetter` and 0xA0..0xBF onto `SF.MIDDLECHARS`. `letter()` accepts the `I.firstLetter`..`I.lastLetter` range plus ё and Ё. `paint` sets the background and letter colours masked with 0xFFFFFF. The load and save paths read and write `I.fontSetting` as a single byte, between the marks and `options`. None of that logic is wrong. The only problem is the name, which tells a reader nothing.

I'm going with a plain rename of the class to `Config` and updating every reference. Other options come to mind, such as keeping `I` and adding a second class that forwards to it, or pulling the fields into the classes that use them. Forwarding would leave two names for the same static state. Splitting the fields would change who owns `letterColor` and `fontSetting`, and `SF` reads those while `Reader` writes and reads them as shared state. Static imports would hide the qualifier entirely, but they probably aren't available on this platform, and hiding the owner goes against the point of the change. A straight rename keeps every field name, type and value as it is, so the behaviour stays identical.

The rename has to reach every user. Within Reader, that means the field initialisers, `apply`, `decode` and its doc comment, `letter`, `paint`, and the persisted `fontSetting` in load and save. The byte order of the saved record does not change, so existing stored state still reads back correctly. SF uses the class in its constructor, `charPos`, `setSize`, glyph-table building, drawing and style colours, and its comments should name the new class too. Settings, ML's `Text`, and Splash all need the same update. The class's own file gets the new name as well.

The edge case that a compiler won't catch is reflection. MenuTest loads the class by the string "T.I" to reach `menuZero`. That string must become "T.Config", or the test fails at run time instead of at compile time. I should also search for any other string or descriptor mentioning `T.I`, such as a build or packaging configuration, which probably also needs a look.

For tests, the existing font and layout tests in ReaderTest and SettingsTest only need their assignments to `fontSetting` retargeted. They should still show that a larger setting gives a taller line, that justify reaches the right margin, and that style widths are unchanged. The MenuTest reflection test proves the new name resolves at run time. A save-then-load round trip of the reading state, checking that `fontSetting` comes back unchanged, would confirm that persistence is untouched.